The value text of field rows is still written through a method named `setTitle3`. The name does not say that it sets a field's content, which makes presenter and activity code hard to read. Callers such as the order snapshot's TradeCode "--" placeholder should use a setter whose name describes what it does.

In OrderSnapshotAct, onPreModelViewsRender looks up the "TradeCode" model view. If it is a TextModel and the text of getContentView2() is empty, it fills in "--" by calling setTitle3. That call is the same content setter the presenters use: BusinessInfoFrag, MulChoicePresenter, FloatTextPresenter, IntegerTextPresenter, BalanceTextPresenter, CalculatePresenter and BirthDayPresenter all pass their field values through it, on TextModel, EditTextModel, CalculateModel and BirthDayModel. The name setTitle3 hides that purpose, so the method is becoming setContentText on the model side. Every caller has to follow, this one included.

I am only renaming the call site here, and I am updating the comment that names the method. The behaviour stays the same: the instanceof check still rejects null, and "--" is only written when the current text is empty. Other callers in the project still need a search for remaining setTitle3 uses. A test should check that an empty TradeCode still shows "--" and that a non-empty one is left alone.